The scratch card page view refers to its views by raw integer resource ids: the card slot the top card frees up, the id a leaving card switches to, and the anchor view every card is pinned to. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, so cards get constrained to the wrong view or the anchor is removed. The cards should keep stacking and sliding exactly as now, with each view reference tied to the named resource it means. The same holds for the related binding and dialog code.

Right now ScratchCardPageView hardcodes resource ids as plain ints. When the top card leaves, removedId starts at 2131362323 and, if topView exists, takes topView's id. topView then switches to 2131362614 so that its old id is free for the card addSingleCard adds below, since ConstraintSet keys on ids. The child-clearing loop skips any child whose id equals 2131362587, and both card-adding paths connect TOP and START to 2131362587 before constraining width and height. These literals only work while R happens to assign those exact values. Any change to resources, such as an added layout, a removed drawable or a library bump, can move them, and nothing at compile time would notice.

The fix is to use the generated constants instead. The binding code maps 2131362587 to R.id.place_holder_view, so that one is the anchor. I read 2131362323 as R.id.item_card, the default card id, and 2131362614 as R.id.removed_card, the leaving card's temporary id. I still need to confirm that those two names exist in the layouts or ids resources with the values the old literals had, so the behaviour stays the same. I'd rather use R constants than findViewById lookups or stored fields, because these places need ids rather than views. ConstraintSet.connect takes ids, and the loop compares ids, so the constants drop straight in without restructuring.

The edge case that matters is the swap. R.id.removed_card must differ from every id a live card can hold, or two cards would share an id during the roughly 600 ms slide. The same literal-to-R cleanup is going on in SecondaryTaskViewBindingImpl and LuckyResultDialog, and possibly elsewhere; SecondaryTaskViewBindingImpl needs the R import for this package. A test should pin down that after a scratch the leaving card carries R.id.removed_card, the new card takes the old id, and clearing the stack keeps the view with R.id.place_holder_view.